When a Business is passed between screens through a Parcel, its id comes back empty, so any code that looks the business up or updates it by id fails after the hand-off. Separately, the check on a business's opening hours can misjudge whether a time falls inside the first or last range, because the range boundaries are not all built on the same reference date and time. Both should behave consistently.

The Parcel constructor and writeToParcel write and read email, profile, token and the rest, but never id, so a Business rebuilt from a Parcel has a null id. The class comment already warns that both sides must stay in step, since removing a field on either side shifts every value after it. So I write id and read id at the same position in both methods, putting it first in each. Nothing else needs to change for this, but any Parcel written by an older build would not read back correctly. That probably only matters if parcels outlive a single run of the app, which still needs a look.

In the range validation, ini1 is built and then given its hour and minute, while end1, ini2 and end2 each come from a fresh Calendar.getInstance() and only get hour and minute set. Their date, seconds and milliseconds therefore come from whenever each was created, not from ini1. Comparisons between them can drift near a second or midnight boundary, or break outright if ini1 does not carry today's date. Cloning ini1 for the other three puts every boundary on the same base, with only hour and minute differing, rather than zeroing fields by hand on each new instance. A test should parcel and unparcel a Business and assert the id and the following fields survive. It should also check a time exactly on a range edge in both ranges, and check that ini2 and end2 fall on ini1's day.